Analytics events across the home screen, sidebar, drawer and advertising-ID code are sent through an unclearly named helper that sits in a library's package namespace. We want a readable app-owned way to log these Firebase events, with every event name still sent as before.

Right now listeners such as HomeNavClickListener, HomeDrawerClickListener, SideBarDrawerListener and AdvertisingIdCoroutine call androidx.compose.ui.semantics.j.j(activity, eventName, null). Nothing in that name says it logs to Firebase, and the helper sits in a package we don't own. So it is fragile and hard to follow. HomeSidebarListener has the same problem with its bundle helper, androidx.appcompat.graphics.drawable.d.g. I'll put a small @JvmStatic helper in CommonUtil's companion, next to the other logging shims. It calls FirebaseAnalytics.getInstance(context).logEvent(event, bundle). Then each call site points at it, and the `j` imports go away. The bundle becomes bundleOf with explicit key-to-value pairs. I'll also check the remaining callers elsewhere in the project.

For edge cases, the context parameter is nullable, so a null context should return early and not crash. The bundle stays nullable because every caller here passes null. Event names are often computed, for example picked by pager position or enrolment state, so they have to pass through unchanged. A test should pin down three things: a null context is a no-op, the exact event string and bundle reach logEvent, and the sidebar bundle still holds isOpenedFromExplore set to true and default_selection set to false.